The total-score share screen shows a wrong run distance and a broken tip. The run distance appears roughly doubled. That is because the stored total already contains both run sources, and the screen adds the common-run total to it a second time. In addition, the low-activity tip (day 0, heat at most 20) prints its format placeholder literally instead of the user's nickname. The screen should show the correct run distance and a tip addressed to the user by nickname, falling back to "茄子君" when no user info exists.

Right now `onCreate` calls `initData()` after `initRes()` and the `Tencent.createInstance` call, and `initRes()` is where the views get bound with `findViewById`. In `initData`, `runDistance` is set to `queryTotalRunDistance` plus `queryTotalCommonRunDistance`, and the nearby comment says walk steps and run distance each "add two stored sources". That comment is no longer true: `queryTotalRunDistance` already returns both sources, so the screen double counts. The fix is to keep only `queryTotalRunDistance` and reword the comment so it says walk steps still sum two sources, run distance already contains both, and ride comes from one. I'm leaving walk steps as they are. I should still check in DBManager that the common walk steps are not already included in `queryTotalWalkSteps` too.

In the tip branch (`day == 0 && totalHeat <= 20`), the code calls `setText` with the raw `sport_share_tip` string, which probably contains a `%s` placeholder. I'll run it through `String.format` and pass `userInfo.getNickName()`, falling back to "茄子君" when `userInfo` is null. If the resource turns out to have no placeholder, the format call has no visible effect, so I'll check the string resource. A null nickname on a non-null `userInfo` would print "null". That's worth deciding on, but it falls outside this fix.

I'm moving the `initData()` call so it runs inside `initRes()`, immediately after `content_ll` is bound and before the bitmap handling. That way `tip_tv` and the other views exist before data is written into them. Tests should check three things: run distance equals `queryTotalRunDistance` alone, the tip shows the nickname or the fallback, and `initData` runs only after its views are bound.